The view models call the shared remote repository in inconsistent ways. The token is fetched through several differently named accessors, and the Baidu location through several as well. The repository now offers one accessor for each, so every caller, this electric-confirm screen included, should use it. This keeps the code compiling and consistent.

In this view model, submitting a place collection passes `repository.token` as the token. The device query passes `repository.token` too and reads coordinates from `repository.currentLocation().baiduLatLon`, with index 1 as longitude and index 0 as latitude. Other view models reach the same values through `accessToken`, `getAccessToken()`, `getAuthorization()`, `getAuthToken()`, `token()`, `getUserKey()` and `getLocationInfo()`. The repository is being settled on `getToken()` and `getLocation()`, so the older names probably go away, and callers that still use them will fail to build.

I am changing only the accessor names here. Request parameters, the latitude/longitude index order and the response handling stay the same. I read `getLocation()` once per coordinate, as the code does now, and do not cache it. The other view models need the same rename. The repository interface and its implementation still need a look to confirm that the old accessors are removed or forwarded. A test should check that `queryDeviceByParam` receives `getToken()` and that longitude and latitude come from indices 1 and 0 of `getLocation().baiduLatLon`.